The hero info quest list, like the other hero info tabs and the in-game menu list, is built in code with no view id. It forgets its scroll position on rotation or restore, and UI tests cannot find it by id. It should keep its state and be findable.

Right now `onCreateView` in `HeroinfoActivity_Quests` just creates a bare `ListView` from `getActivity()` and returns it. Android only saves and restores view state, such as a list's scroll position, for views that have an id, so this list starts from the top after any recreation. It also has no stable handle for instrumentation tests. The inventory and skills fragments and the game menu list in `LauncherHelper` have the same gap, so I am fixing them all together.

I could move the list into an inflated XML layout, but the rest of the fragment expects a programmatic `ListView`. Calling `setId` with a resource id is the smallest change. Each list gets its own id, here `R.id.heroinfo_quests_list`, because the hero info fragments probably live in one hierarchy, and shared ids there would clash on restore. That means importing `R` and declaring the ids in a values resource file. A test should rotate the screen with the quest list scrolled and check the position comes back, and should find the list by its id.